When a player already has an active booster and uses a booster with a different id that the plugin treats as the same kind, the chat says "Booster duration extended!". The saved data does not match that. The longer end time is written under the id of the item just used, not under the id of the booster that is actually running. The player's stored booster row goes stale and a stray row appears under the other id. After a restart, the player could come back with the wrong booster or the wrong end time. The stored booster should stay under its own id, with the extended end time.

In `BoosterManager`, the extend branch finds the player's `existing` booster. It adds `type.getDuration() * 1000L` to `existing.endTime` and keeps `existing.multiplier`. It then calls `saveBooster` with `id`, the identifier of the item being consumed. When that id is the same as the running booster's id, nothing goes wrong. When a different id lands in this branch, the write goes to a row keyed by the new id, with the old booster's multiplier. The real booster's row keeps its old end time. The in-memory state and the database then disagree.

The fix is to persist under `existing.typeId`, the id the running booster was stored under. I don't want to rename the stored booster to the new id. The multiplier we keep belongs to the original booster, so the row should keep describing that booster. This is a one-argument change and leaves the extend logic alone. How `saveBooster` keys its rows (player plus typeId, probably an upsert) still needs a look, to be sure it overwrites the existing row and does not add a new one. Separately, I'm making item building tolerate a type with no Item section by falling back to an empty `YamlConfiguration`, so every key takes its default.

In the existing stacking test, I'll give Alex, who already has SellX3 active, a SpeedX2 item, hold it and use it. That use should report "Booster duration extended!". Then I'll open the SQLite `data.db` in the server's data folder and read `mug_boosters` ordered by `typeId`. It should hold exactly two rows: SellX3 with multiplier 3.0 (Alex's, still under its own id) and SpeedX2 (Steve's). It should hold nothing else. That pins down both that no stray row appears and that the kept multiplier stays with the original id.